Some setters in ParameterValueImpl and the abstract execute method in AbstractDeviceOperation use cryptic one- or two-letter parameter names (es, a, fp). These leak into the API and generated docs. Give them descriptive names so the signatures read clearly, without changing any behaviour.

In ParameterValueImpl, setErrorString takes a parameter called es and setActive takes one called a. Callers browsing the interface or an IDE tooltip see these meaningless names. Both methods override IWriteableParameterValue and are final, so renaming a parameter changes nothing at runtime or for subclasses. The null check in setErrorString should still store "" when given null, and setActive should still store its argument. I'll use errorString and active. Since active shadows the field, the assignment has to become this.active=active. The field errorstring differs from errorString only in case, so there's no shadowing there and that assignment can stay unqualified.

The same cleanup applies to AbstractDeviceOperation.execute. Its parameter fp becomes monitor, and the @param tag in the Javadoc must be renamed too, or the doc will reference a nonexistent parameter. Other clumsy names elsewhere probably deserve the same treatment, but I'll keep this change narrow. No new tests are needed beyond confirming that a null error string still yields an empty string and that setActive still updates the active state.